The cost calculation service cannot run period-end WIP calculation or finished-product settlement. The helper that gathers, for each cost object, the accounting info of that object and of its main, joint and by-products in the same group only throws UnsupportedOperationException. Every calculation that needs this grouping stops there. It should return, for each requested cost object, the info of every member of its product group, or of the object alone if it has no group. That info should include this period's starting, planned and finished quantities from the calculation results, so the calculations can proceed.

Today getMainJoinSideCalcResultInfo does nothing but throw UnsupportedOperationException, with a message naming period-end WIP calculation, finished-product settlement and CostCalcService. Anything in the calculation path that needs to know which cost objects are produced together fails at this call. The method's comment states the contract: an outer map keyed by cost object id, and an inner map of the CalcResultObjectInfo of that object and its main, joint and by-products. I need to fill it in from the data the application already keeps. The cost object itself lives in cad_costobject and the quantities in sca_calcresult.

Grouping rests on the productgroup field of cad_costobject. Objects that share a productgroup are each other's main, joint or by-products. An object whose productgroup is 0 stands alone. So I query the requested ids first and collect the non-zero group ids. Then I query all cost objects in those groups in one round trip, not one query per group. For an object with no group, getOrDefault falls back to a singleton list of the object itself. If a requested id has no row in cad_costobject, it simply gets no entry in the result. An empty or null set of ids returns an empty map right away, which avoids an "in" filter with no values.

One member can appear under several requested objects when two members of the same group are both requested. I keep one CalcResultObjectInfo per member id in a shared map and reuse it in every inner map. That way the quantity totals are added once per result row and not once per appearance. It also means callers see the same instance from either side of a group, which I think is what a settlement that splits cost across the group wants. I build each info from the cost object row: material, cost center, product group, and a weight of BigDecimal.ONE. An empty producttype falls back to MAIN_PRODUCT and an empty bizstatus to "A", so a half-filled cost object still counts as an ordinary main product.

For the quantities I query sca_calcresult filtered on org, costaccount, this periodId and the collected cost object ids. I restrict entryentity.caltype to "1" and "2", and sum pdstartqty, pdcurrqty and pdcompqty into start, plan and finish quantity on the matching info. The query can return several entry rows per cost object, so the infos have to add, not set. The prePeriodId parameter stays in the signature, but nothing here needs it, since the starting quantity comes from this period's result. I leave it unused rather than guess at a meaning for it.

This is not the only stub with that message. CalcResultHelper.updateDiff throws the same UnsupportedOperationException and needs a real body that writes diffflag on the given sca_calcresult records. The service side also needs a calculation engine that CostCalcService can reach. I still need to check whether other helpers on the calculation path throw the same way.

A test should load cost objects where two share a productgroup and a third has none. It should then check three things. Each of the two grouped objects maps to both members. The lone object maps only to itself. Quantities from several result entries are summed, and only the entries of the requested period and of caltype "1" or "2" count. It should also cover the defaults for an empty producttype and bizstatus, and the empty-input case returning an empty map.